Activities built on the progress base class report load results to notifyLoadFinish with bare negative numbers such as -2, -7 and -1. It is unclear which number means content, network error or no data, which invites mistakes. Callers should pass clearly named load states instead.

Right now NewWebActivity calls notifyLoadFinish(-2) in initData so the content shows at once. It calls notifyLoadFinish(-7) from the WebViewClient's onReceivedError and notifyLoadFinish(-1) when the "url" intent extra is empty. The same three literals appear across many activities, and several carry comments only to explain what each number means. The meaning lives only in convention, so a typo like -3 would compile and silently pick the wrong state. I want named states: STATE_CONTENT for -2, STATE_NETWORK_ERROR for -7 and STATE_NO_DATA for -1. They should be reachable from BaseProgressActivity and from BaseProgressActivityTemp, and from the Kotlin subclass VipNewDetailActivity.

I'll still need to check that these names resolve to exactly the old values. If they do, each call site keeps its present behaviour and a plain substitution is enough, with no change to the conditions or the onReceivedError path. Every caller must switch together, including ones I haven't opened yet. The explanatory comments about the numeric codes could probably go once the names say it. A test should pin down that each named state still maps to -2, -7 and -1 and selects the same view as before.